Resolving the sender address of a received Exchange mail fails when the sender's address book entry has no SMTP address. Instead of falling back to the raw sender address, the lookup breaks. Meetings and posts have the same problem, and it matters because senders like this are common on Exchange. Separately, setting the account a mail is sent from does not take effect the way the save-sent folder setter does. Both should work.

In OutlookMail's sender lookup, I read PR_SMTP_ADDRESS from the open mail user and call getString on the result straight away. For an address book entry that carries no SMTP address, getProperty probably returns null, so the call throws before the mail user and session are disposed. getSenderAddress uses the raw address when the SMTP value is null, so the fix is to keep the MapiPropertyValue in a local and pass null through when it is missing. I keep the read ahead of the disposal order that is already there, mail user first and then session. OutlookPost and OutlookMeeting have the same read and need the same null guard. In the meeting, the session also has to be released on the early return when there is no mail user, and a try/finally around the read keeps disposal from being skipped if the read fails.

setSendUsingAccount sends the account through invokeSetter as a Variant inside an array. The account is an object, though, and setSaveSentMessageFolder passes its folder through invokeSetterRef. I switch to the reference setter to match, and the null requirement on account stays as it is. A test should give each of a meeting response, a mail and a post an "EX" sender whose entry has no SMTP address, and check that getSenderAddress returns "/o=Org/cn=bob".